NetworkTask and the screens that consume its results refer to the JSON types through unclear short names such as e_2. This makes the code hard to read and maintain. The JSON handling should be expressed directly in terms of fastjson's JSONObject, so readers and callers know what they receive.

Right now NetworkTask stores its parsed response in a field typed e_2, parses it with e_2.parseObject, and passes the same e_2 into ResultListener.onSuccess. From the calls made on it (parseObject, getString, getJSONObject, getIntValue, toJavaObject), it behaves like fastjson's JSONObject. Login also catches a d_2 around toJavaObject, which probably plays the role of fastjson's JSONException. I'll switch the import to com.alibaba.fastjson.JSONObject and retype the result field, the onSuccess parameter and the parseObject call. Parsing should stay the same: a failure is still caught, and errorMessage is set to "返回包不是JSON格式".

Because onSuccess is an overridable signature, every subclass and anonymous listener has to change in step, or its @Override stops compiling. That covers ActForget2, ActForget1$2 and Login, where the catch becomes JSONException. Other callers still need a look. A build plus a login or forget-password round trip should confirm that fields still parse.